In StandIn, three places that notify the host (when it is hit, when it is written, and when it is removed) each copy the host field into a throwaway local first. This adds noise. The calls should read the field directly, with behaviour unchanged.

Today hurtServer, the method that ends by notifying written, and the removal path all do the same thing. Each stores this.host in a local named told, null-checks it, and calls struck, written or removed on it. hurtServer still returns false, so no damage is taken. The removal path still returns early when leaving is false and reason.shouldDestroy() is true. The local adds nothing: nothing runs between the read and the call. I can null-check this.host and call through it directly. Unlike a helper method, that keeps each site a single readable line.

The one real difference is that the field is now read twice instead of once. That only matters if host could be reassigned between the check and the call by another thread. StandIn probably runs only on the server thread, but I still need to confirm where host is assigned before relying on that. A host callback that clears host does not matter, because the call target is already resolved. Tests should show three things. A hit with a host calls struck and returns false. A hit with a null host does nothing. A destroying removal before release notifies removed and stops there.